On the register and reset-password screens, a confirmation password is accepted when it differs from the new password only in letter case or in leading or trailing spaces (for example "ABC123" or "abc123 " against "abc123"). Such a mismatch should be refused with the "密码和确认密码不一致" error, so that users do not save a password they did not mean to type.

Right now the check in RegisterActivity, and the same one in ResetPwdActivity, trims both fields and compares them with equalsIgnoreCase. That is what lets "ABC123" or "abc123 " pass as a confirmation of "abc123". Passwords are case-sensitive, and a stray space is still a character the user typed, so the confirmation has to match the password exactly. I will compare the raw text of the two fields with plain equals. I will not normalise both sides the same way, because that still treats different passwords as equal. The emptiness checks before this one stay as they are.

In the register test I fill the form with password "abc123", then loop over "ABC123" and "abc123 " as the confirmation and assert the mismatch error each time. The reset test does the same with "ABC123" and " abc123", so both leading and trailing spaces are covered. It also dismisses the dialog between rounds so the next error can be detected.